Only the profile tests wait for the app's in-flight requests (such as reloads after a follow, or counts) to finish before a test ends. Every other job test stops the stub server straight away, so late requests can hit a stopped server or spill into the next test. All job tests should let pending work finish before the server goes down.

Right now ProfileTest has its own @After method, settle. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses waitFor until the pool's active count is zero and the main looper is idle, idling the looper on each poll. JobsBase.stopServer only calls server.stop(). JUnit runs the subclass @After before the superclass one, so ProfileTest happens to wait before the stop. The other JobsBase subclasses get no wait at all. I could copy settle into each of them, but that duplicates it and relies on after-method ordering. Doing the wait inside stopServer, right before server.stop(), makes the order explicit and covers every subclass.

The base version only checks isIdle and does not call idle() itself. I still need to confirm that waitFor, or something else, drains the main looper, or the wait could hang. getActiveCount is only approximate, so a task queued just as the check passes might slip through. ProfileTest then drops settle and its unused After and ThreadPoolExecutor imports. The profile follow tests should still pass, and other job tests should stop logging failed requests after teardown.